The generated GraphQL response adapters, starting with the MediaCoverSummary adapter, are written against types and methods with unclear short names: an interface with methods `a` and `b`, a writer with `g0` and `b0`, a reader with `R` and `z`, and a helper `h_2.L`. Nobody can tell what a given call does without tracing it, and the code cannot be checked against the Apollo runtime's documented adapter API. Each adapter should read in terms of the Apollo runtime's named adapter, reader and writer API. Serialization and parsing behaviour, including the errors for missing required fields, must not change.

Today MediaSummaryAdapter implements `a_2`. Its write method `a` takes an `f_2` writer, a `v_2` options object and the value. It emits names with `g0` and nulls with `b0`. The nullable `title` and `coverImage` are wrapped in `new l(..., false)`. `id` goes through `t3.AdapterUtils.writeField` together with `c_2.b`, and that call also writes the `"__typename"` name. `c_2.a` then writes the typename value. The read method `b` loops over `reader.R(RESPONSE_NAMES)`. It compares `peek()` against `d_2.NULL` and consumes nulls with `z`. Any index other than 0 to 3 ends the object: it either builds the `MediaCoverSummary` or calls `h_2.L` for a missing `id` or `__typename`, followed by `throw null`.

The logic is sound. The trouble is the names. `c_2.a` and `c_2.b` only make sense once you know they are the string and int adapters. `l` is the object adapter wrapper, `e_2`/`f_2` are the JSON reader and writer, and `v_2` is the custom scalar adapters. I want each class to say that directly. I will implement `com.apollographql.apollo.api.Adapter` with `toJson` and `fromJson`, and use `JsonWriter.name`/`nullValue`, `JsonReader.selectName`/`nextNull`/`JsonReader.Token.NULL`, `ObjectAdapter`, `Adapters.IntAdapter`/`StringAdapter` and `Assertions.missingField`. `RESPONSE_NAMES` will be built with `CollectionsKt.listOf` in place of `mb.l.P`. Before touching call sites I still need to confirm each mapping against the runtime, especially which of `c_2.a` and `c_2.b` is the int adapter.

I could leave the types as they are and add comments or local aliases. That keeps two vocabularies side by side and still hides the library contract, so I will reference the library types directly. I will keep the control flow exactly as it is: the same field order, the same `false` flag on both `ObjectAdapter` wrappers here, and the same loop shape. That keeps the change a pure rename that can be reviewed line for line.

The local helper moves to `app.graphql.util.AdapterUtils` under the name `writeValueThenName`. "writeField" misstated what it does, because it writes the id value and then the next key. Callers rely on that ordering, since only `StringAdapter.toJson` follows it. The new methods declare `throws IOException`, because the Java-facing reader and writer calls can throw it. Whether anything calling these adapters from Java needs adjusting for that still needs a look.

Some edge cases must survive the rename. `title` and `coverImage` may be JSON null on read and Java null on write, so both sides still need the null branch. A payload without `id` must fail through `missingField` before `__typename` is checked. A payload without `__typename` fails the same way. The `throw null` after each assertion stays as an unreachable guard, because the assertion is expected to throw first. The sibling adapters, such as FavouritesAdapter3, MediaListItemAdapter and MediaTitleFieldsAdapter, use the same pattern and get the same treatment. The MediaListItemAdapter's `ObjectAdapter(..., true)` flag must carry over unchanged. Any other user of the old helper has to move to the new package and name.

A test should cover several cases. First, round-trip a full object and check that the output keys come out in the order title, coverImage, id, __typename. Second, round-trip with `title` and `coverImage` null and confirm they are written and read back as null. Third, parse input missing `id` and input missing `__typename`, and assert that each fails naming the right field instead of returning a summary. Finally, run the same checks on the sibling adapters to pin that their behaviour is unchanged.